The legacy KMS AEAD parameters class has its own variant type and its own name for the "has prefix" check. Other key parameters, such as AES-EAX, already ask `hasIdRequirement`. Code that files or inspects parameters therefore cannot handle this class like the rest. It should share the common parameters base and output-prefix type.

Today `LegacyKmsAeadParameters` extends `Parameters` and stores a `KmsVariant`. It answers `hasPrefix()` with true for every variant except `NO_PREFIX`, and `toString` reads `variant.variantName`. `AesEaxParameters` already uses `hasIdRequirement`, so the KMS class is the odd one out. I will move it onto the shared abstract base, whose one abstract method is `hasIdRequirement`. I will type the variant as `OutputPrefixType`, as AES-EAX does. I could keep a KMS-specific enum and map it over, but a second enum with the same members would keep the split alive. The logic stays the same: only `NO_PREFIX` gives false, and a null variant still gives true.

In `toString`, the name now comes from `variant.name`. The capacity comment counts 46 fixed characters plus the name and URI lengths. I need to check that the sizing still adds the right field and that a null variant behaves as before. Equality and hashing depend only on keyUri and variant, so they need no change. Every caller of `hasPrefix` and every constructor call that passes a `KmsVariant` must be updated. Tests should pin `hasIdRequirement` per variant, the exact `toString` text, and equality across equal instances.